The recycler list and the map disagree after a refresh. If I pull down the list after someone goes off duty, the rows do not always change. If nobody is left on duty, the list says "暂无数据" but the map still shows the old markers. If the number of people is unchanged but the people are different, the map is not redrawn at all. Separately, on the quick order screen the "默认地址" control does nothing when tapped, so users cannot fill in their profile address. Both screens should reflect the current data, and tests should cover both.

In ContentFragment, a successful pull refresh parses the response into entysNews. It assigns that to entys only when the list is non-empty. It then calls setManAdatpers. When an adapter already exists, that method points entysList at entys and calls notifyDataSetChanged. The adapter was built around the earlier list object, so notifying it probably just repaints the stale rows. That would explain why 张师傅 can linger after going off duty.

Leaving the map has a second problem. changeShowModel redraws markers only when isShow and isFresh are set, and only when entysList.size() differs from entys.size(). A refresh that swaps one recycler for another at the same count never redraws. A refresh that comes back empty never touches entys, so the old markers are redrawn or simply kept. Either way the map shows people who are no longer on duty.

My fix is to always take the new result: set entys = entysNews before the size check, so an empty answer clears it. In setManAdatpers I build a fresh RecoverManMainListAdapter over entysList and hand it to FreshMansListView, instead of relying on notifyDataSetChanged. In changeShowModel I drop the size comparison and call startMyOldThread whenever a refresh has happened while the list was shown. I considered comparing list contents instead of sizes, but redrawing after a refresh is cheap and removes a whole class of mismatch. Mutating the adapter's own list in place is another option, but it depends on the adapter's internals, which I would still need to check. Rebuilding the adapter uses a path the fragment already has.

The edge I care most about is the empty case. With entys cleared, startMyOldThread should leave the map with no markers. I also want to confirm that no late background redraw brings the old ones back.

The quick order screen is simpler. ss_right_bg never gets a click listener in TestRecoverSSActivity, so the activity's onClick never sees it. I register it with the activity as the listener. The existing handler probably shows the confirm dialog and fills ss_addr_tv from the profile, and I will check that.

For tests, I extend listOfRecyclersRefreshesAndOpensAProfile with a second on-duty recycler, the CITIZEN user given userType "1" and workStatus "1". The map should start with two markers, and the list should show both 张师傅 and 李阿姨. When the logged-in recycler goes off duty with changeBanSate "2" and I pull, 张师傅 must disappear, and tapping 李阿姨 must open her RecoverPersonDetail. Next I set her workStatus to "2" and pull. The list should show "暂无数据". Switching back to the map should leave no markers, even after sleeping a second and idling the main looper, which catches a late redraw. Finally, going back on duty with "1" and pulling should bring 张师傅 back to the list, and the map should show one marker whose "info" extra has his nickname. In quickOrderChecksRecordingAddressAndCategory, instead of typing ADDRESS, the test taps ss_right_bg, confirms with shangban_sure_tv on the latest dialog, and checks that the address field equals the server profile's address. It then carries on to the category check.